The catch-all helper class `com.pelrofen.camcard.Util` carries a vague name that says nothing about its card-app role, and it is easy to confuse with generic utility classes such as `com.pelrofen.util.NoteUtil`. It should be renamed to `CardUtils` and every caller updated to match, with no change in behaviour.

Activities and fragments across the app call static helpers on `com.pelrofen.camcard.Util`: `isTabletDevice`, `loadBitmap` in several overloads, `setOrientation`, `getLabel`, `protocolToSystem`, `getDefaultMyCardId`, `getImageBound`, `debug` and `isConnectOk`. In AddImageNoteActivity it decides whether `wrapDialog` wraps the window on tablets, and it loads the picked image from `IMAGEFOLDER + imageName`. The name is generic and sits next to other utility packages, so the class is a plain rename. Adding a new class and keeping `Util` as a delegating shim would leave two names for the same helpers.

Because this is a rename, every import and call site has to move at once, including files beyond the ones I am touching here. The signatures and semantics stay the same, so the tablet check, the bitmap loading and the null-bitmap guard in this activity behave exactly as before. There is no logic to test. The real check is that the whole project compiles with no remaining reference to `Util`, and it is probably worth a look for reflection or string references to the old class name.